The debug logging in CouncilMapFragment2's map-marker branch is cluttered. Every log call is preceded by a throwaway local (data2, latitude2, longitude2, size2, s2, s) that exists only to be concatenated into the message. This makes the marker-building code harder to read. The same pattern appears across other fragments and activities. I want these single-use logging temporaries gone, with the log output itself unchanged.

In the else branch, the code logs dataHolders.get(0) as a string, the first item's getMw_taskLat() and getMw_taskLong(), markerPositions.size(), and String.valueOf(selectedLocation). Inside the loop over dataHolders it also logs item.getMw_taskLat(). Each value is first stored in a local that nothing else reads. I plan to inline each expression straight into the AppLog.logError call. The messages keep their exact text because the "" + prefix and the String.valueOf wrapping stay as they are. I'm deliberately not folding these into a single log line or deleting them. That would change the log output, and this is only a readability cleanup.

One edge case I checked: these expressions are still evaluated in the same order and the same number of times. So if dataHolders is empty, dataHolders.get(0) fails at the same point it does today, and the existing dataHolders.size() > 0 check still comes after it. I'm leaving that ordering alone; whether it needs a guard is a separate question to look at. The null checks on getMw_taskLat and getMw_taskLong in the loop stay untouched. The same inlining applies to the other classes that use this pattern, such as NestedTabsFragment, ReportFormFragment2 and AttendenceActivity. A test would only confirm that the logged strings and the marker positions come out identical for a given dataHolders list.